The room screen requests its day and night background images with the loader's boolean option switched on, and the background should not use that behaviour. Both the daytime and the night-time background should load with the option off, while the background's load still lets an empty outfit become ready.

Today `RoomFragment` picks the background by checking whether `time` lies strictly between `DateUtils.getDayStart()` and `DateUtils.getDayEnd()`. It then calls `imageLoader.loadImageWithCallback` with the day or night URL, `R.drawable.ba_02` as the fallback, `downloadListener`, `true` for the boolean argument, and `RoomPresenter.LoadType.SELECT`. That boolean is the only thing I want to change, so I pass `false` in both branches and leave the URL, fallback, listener and load type alone. `SELECT` keeps the background from being taken for an outfit layer, and its callback still lets an empty outfit reach the ready state. I could add a separate background-only loader method instead, but that would duplicate the callback wiring for a single flag.

Before committing I still need to confirm in the loader what the boolean actually controls, probably some per-load handling of the image. I also need to check whether the other call sites or the loader itself rely on the background passing `true`. The edge case to watch is a time right at the day boundaries: those values fall into the night branch, so both branches must change together. A test should load the room at a daytime and a night-time value and check three things: the background request carries the flag as false, it still uses the `SELECT` load type, and an outfit with no items still becomes ready once the background callback fires.